Sunrise and sunset times from SunTimeCal are sometimes off by a minute or two, even though the calculation is meant to keep refining until it converges. For 广元 (106E, 32N) on 26 October 2024, sunrise should come out around 07:08 local time, but we get 07:09, which is what a single refinement step gives. The result should be the converged value.

result_rise and result_set refine the UT estimate. When the new estimate differs from the previous one by 0.1 or more, they compute newUT with UT_rise or UT_set, then call themselves recursively with newUT. The value that recursive call returns is thrown away, though: the code then assigns UT = newUT, the value from the first step, and returns it. So however far the recursion goes, the caller only ever gets one refinement beyond the starting guess. Where that first step already lands within tolerance the bug is hidden, which probably explains why the Beijing midsummer check still passes. Guangyuan in late October needs more than one step.

The smallest fix is to assign the recursive call's return value back to newUT in both functions and leave the rest alone. I could turn the recursion into a loop, but the depth is small because each step should shrink the difference, and a loop would change more than the bug needs. The stopping condition itself is unchanged: the absolute difference must still be at least 0.1 to recurse. The test should keep the Beijing assertions and add the Guangyuan sunrise for 2024-10-26 with an exact minute, 07:08, so that a one-step result of 07:09 fails.